The checkout counter's center layout has an awkward API. There is a numbered balance setter and a Java-style goods getter, and both are called from the checkout fragment. I want it to expose one plain balance setter and an idiomatic goods property, so the fragment reads cleanly and no stray variants are left behind.

Right now refreshLayouts pushes lukaCoinBalance into centerLayout through setBalance2. The VIP selection recalculation walks centerLayout.getGoods(). For each CheckoutCounterVipGood that is selected, it adds price to selectedVipPrice and originPrice to selectedVipOriginPrice. The "2" suffix suggests an older setBalance sits next to it, which is confusing, and getGoods() reads like a Java getter in Kotlin. I'm cleaning up the center layout class so it has a single setBalance and exposes goods as a property. This fragment's call sites then move to setBalance(lukaCoinBalance) and centerLayout.goods.

The logic here stays the same. The same balance is passed, and the selected-goods summation is untouched. The layout class is the other thing that has to change. Its setBalance must keep whatever setBalance2 did, and it probably needs a look to see how that differs from any existing setBalance before merging them. Any other callers of setBalance2 or getGoods() also need updating. A test should check that the displayed balance and the summed VIP price and origin price are the same as before.